The form edit text widget has several user-visible bugs. A field with no inputType in XML gets a null input type, so typing does not behave like a normal text field. In phone style, editing in the middle of the number makes the caret jump to the end, so corrections are painful. Tapping outside the field often fails to clear focus, or clears it at the wrong time. And when one instance applies a custom border or background config, other instances on screen change too. All four should be fixed so each field behaves on its own.

When no android:inputType is given, the constructor reads 0 from the styled attributes and uses it. Zero is EditorInfo's null type, which gives a field with no proper keyboard class. A plain text field is what anyone would expect by default, so the fallback should be EditorInfo.TYPE_CLASS_TEXT. Fields that set inputType explicitly keep their value.

The phone formatter in onTextChanged already tries to keep the caret near the edit. It takes start + count. If that is inside both the formatted and raw text, it steps back over a space on a deletion or jumps past one on an insertion. Otherwise it clamps to the shorter of formatText and s. But afterTextChanged then moves the caret to the end of the text for PHONE style every time, which undoes that careful placement. That is why mid-number edits jump to the end. The fix is to stop forcing the caret in afterTextChanged and let onTextChanged decide. With that gone, the clamp in the else branch is wrong for the common append case. In the "1381" example the caret is 4, which is not below s.length 4, and min(5, 4) = 4 leaves it before the last digit. When the edit reaches past the raw text, the caret belongs at the end of the formatted text, so that branch should just use formatText.length. cursorPosition then no longer needs to be a var. I need to check that the formatted text is already in the input when setSelection runs, so the index stays in range.

The focus-clearing touch listener passes the raw MotionEvent to isShouldHideInput. The event's coordinates are relative to the wrapper. The check probably compares them against the wrapper's box in window coordinates, so the two frames disagree and the result depends on where the widget sits on screen. I will get the view's position with getLocationInWindow and build a copy of the event with MotionEvent.obtain. I offset that copy by the location and pass it to the check. I use a copy rather than offsetting the original, because the original may still be dispatched elsewhere and must keep its local coordinates. The copy is recycled afterwards, and the listener still returns false so the touch is not consumed. The comment should say the comparison is against the wrapper's box, not the input's hit box. I should still confirm what isShouldHideInput reads from the event.

The cross-instance styling bug comes from resources.getDrawable. Drawables loaded from the same resource share their constant state. Setting color, stroke or corner radius on the GradientDrawable in one instance changes every other user of that resource, including other IHFormEditText instances with different editConfig values. Calling mutate() before casting and configuring gives each instance its own state. This applies to both the selected and unselected backgrounds. The fallbacks of color_FFFFFF, 15dp and color_C1C1C1 are not changed.

Other options the code might suggest fall short. Clamping more carefully in afterTextChanged would still override onTextChanged. Caching one configured drawable per instance would add state without fixing the sharing. Translating the wrapper's bounds inside the listener would duplicate logic that isShouldHideInput already owns.

Tests should pin down several cases. A field without inputType reports TYPE_CLASS_TEXT. In phone style, typing the fourth digit of "1381" leaves the caret at 5, the end of the formatted text. Deleting a digit in the middle keeps the caret near the edit and does not jump to the end. A touch outside the wrapper clears focus no matter where the widget is placed, and a touch inside does not. Two instances with different border configs keep separate colors after both are drawn and focus changes.